The parameters in FollowComparator have unclear names like paramFetchNotificationsThread and paramActivity2_1/paramActivity2_2. That makes the comparison logic harder to read than it should be. Give them descriptive names, in line with similar comparators, and keep the ordering behaviour exactly as it is.

FollowComparator sorts Activity2 objects by ascending getItemId(). It returns 1 when the first id is greater, -1 when it is smaller and 0 when they are equal, so a stable sort keeps equal ids in input order. The constructor stores the FetchNotificationsThread in owner. The logic is fine. Only the parameter names are noisy, and with two near-identical Activity2 names it is easy to confuse which side is which in the two comparisons. I'll rename them to first and second, and the constructor parameter to thread.

This is a pure rename. I'm not rewriting the body as a one-liner with Long.compare or similar, because the getItemId() return type still needs a look and a rename should carry no behavioural risk. NotificationIdComparator is getting the same first/second naming, so the two comparators stay consistent. Any existing test should pass unchanged: ascending order, 0 for equal ids, and stable ordering of ties.